The games list adapter and the main screen are hard to read because key variables have meaningless names. Examples are sss, ss, finalSs, playss and ten in the adapter, and finalSss1, gamesss, popuuuuu, func and txt on the main screen. Anyone changing the play-button logic has to trace each value to learn what it means, such as whether the dashboard has loaded or whether a market is running. I want these names to say what they hold or do, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the adapter's constructor takes the game list and a string `s`, stores it in `sss`, and sorts the list in place. In `onBindViewHolder` it works out a local `ss` for each row. It stays "" for a holiday or an unparseable close time, becomes "1" when the current time of day is before the parsed close time `ten`, and becomes "2" otherwise. It then copies that into `finalSs` for the click listener on `playss`. The listener only acts when `sss` is "0". The comments already explain these meanings, which tells me the names are the weak spot, not the logic.

So the work is renaming, with nothing else changing. `sss` becomes `dashboardState`, both the field and the constructor parameter, so the constructor assignment now reads `this.dashboardState = dashboardState`. `ss` and `finalSs` become `marketState` and `finalMarketState`, `ten` becomes `closeTime`, and the holder's `playss` becomes `playButton`. I also want to replace the fully qualified `java.util.Calendar` and the `c.HOUR_OF_DAY` / `c.MINUTE` lookups with the class-qualified `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Reading a static constant through an instance works, but it hides that these are constants. Using the short `Calendar` name means I have to check the imports: `java.util.Calendar` needs to be imported, and no other `Calendar` should already be imported in that file. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I return the new holder directly.

I considered going further, for example renaming the `Referal` class, the layout IDs like `R.id.play`, or the odd `TextChart` field. I am holding back. Class and resource names reach into XML and other callers, and that is a larger change with more risk of breakage than a readability pass should carry. For the same reason, on the main screen I rename only the Java names. `popuuuuu` becomes `marketPopup` and `gamesss` becomes `marketPopupText`, but they keep looking up `R.id.popuuuuu` and `R.id.gamesss`, because the layout files are untouched.

The main screen changes in step with the adapter. `finalSss1` holds the value handed to the adapter, so it becomes `dashboardState` too, and the shared name makes the link between the two files obvious. `func()` becomes `loadDashboard()` in its declaration, at startup, and at both call sites in the pull-to-refresh handler, and the comment there that mentions `func` has to be updated as well. The `txt` local for the WhatsApp row becomes `whatsappLayout`. The passbook click guard keeps `"0".equals(...)` with the constant on the left, so a null state before the first successful load is still ignored. The adapter instead calls `dashboardState.equals("0")` on the field itself. I leave that comparison exactly as it is, and what the adapter receives at construction still needs a look.

The timing edge cases must come through unchanged. Both times are parsed with the same "HH:mm" pattern, so `before` compares time of day only. At exactly the close time the row shows "Today Close" and `marketState` is "2". A `ParseException` leaves it at "". `Hr` and `Mm` are not zero-padded, and I am not touching how they are built. Only the Calendar field access changes, and it returns the same values.

Since nothing should behave differently, a test should pin down the current behaviour on the renamed code. A row whose close time is later than now shows "Running" with the play icon and opens the game on tap. A row at or past the close time shows "Today Close" and vibrates. A market_status of "0" shows "Holiday". Nothing happens on tap unless the adapter was built with "0". Beyond that, a clean compile and a search for any remaining uses of the old names are the main checks.